The home screen's breaking-news banner carousel does not show the right banner for each page. The banner a page gets depends on how many pages were built before it, not on the page's position. When the user swipes back, the pager jumps, or a page is rebuilt after being discarded, the page can show a different headline than it should, and the highlighted dot can disagree with it. When there are no breaking-news items, the banner code can crash instead of showing nothing. I want page N to always show banner N modulo the banner count, with matching dots, and no pages at all when the list is empty.

Both banner adapters, BannersAdaptor for the old ViewPager and BannerAdaptorViewPager2 for ViewPager2, keep a custom_position counter. Each instantiateItem or onBindViewHolder call reads banner_list at that index, increments it, and wraps it to 0 once it passes the end. The position argument is ignored. The sequence only comes out right when pages are built strictly in order 0, 1, 2 and so on. RecyclerView in ViewPager2 rebinds pages when they scroll back into view or when setCurrentItem jumps, so a rebind takes whatever banner is next in the counter. HomeFragment's onPageSelected does the same thing with custom_pos for the dots, so dots and pages can drift apart. With an empty list the wrap still leaves the index at 0, and banner_list.get(0) throws, while getCount and getItemCount still report Integer.MAX_VALUE.

The cause is hidden state standing in for the position. The straightforward fix is to compute the index as position % banner_list.size() in both adapters. custom_position can stay as a record of the last bound index, and the click listeners already capture bannerObj per bind, so they keep working. Keeping the counter and trying to reset or resync it would still depend on call order, which is exactly what breaks. The dots in onPageSelected should use position % banner_list.size() too, so they always match the pages. The modulo would divide by zero on an empty list, so both item counts should return 0 when banner_list is empty. With zero pages, bind and select are never called. I'll leave the initial prepareBannerDots(custom_pos) call alone, since custom_pos now stays 0.

While I'm in HomeFragment, the auto-advance posted to sliderHandler can outlive the fragment's view and keep pushing a dead pager. Removing sliderRunnable in onDestroyView is cheap and avoids that. A new view posts its own advance.

The tests should jump the ViewPager2 to pages out of order, such as 4, 6, 3 and 0. Each jump should check the title in the holder found by findViewHolderForAdapterPosition against banners[page % 2]. For BannersAdaptor, calling instantiateItem directly with positions 0, 1, 2, 0 covers re-creating a destroyed page. An empty server response should give an item count of 0 and no dots. That needs a short looper idle so the empty case gets a real chance to crash or to post anything.